The widget view holders each declare `BaseWidgetViewHolder` with their own model type. That generic parameter no longer fits how the base class is used, so `UserInfoItemVH` needs to match. It should bind against the common widget model and keep rendering user info rows as it does today.

Right now `UserInfoItemVH` extends `BaseWidgetViewHolder<UserInfoItemWidget>` and overrides `bind(model: UserInfoItemWidget, ...)`. The base class is losing its type parameter, and `bind` is becoming `bind(model: WidgetModel, widgetCallback)`. Every view holder is moving the same way, so this one has to follow or it won't compile. I'll switch the override to take `WidgetModel` and cast it at the top with `model as UserInfoItemWidget`. The existing `with(model)` body then keeps working through the smart cast.

I'm using a hard cast, not `as?` with a log. If the wrong model reaches this holder, failing loudly seems right, and it matches the coupon and other holders that also cast the model directly. The `TextPairBinding` import moves to `com.calteria.user.databinding`, probably the generated binding location. Beyond that, the callers and the adapter that dispatch these models probably need a check. A test should bind a `UserInfoItemWidget` and confirm the icon and text are still populated.